The class that represents a hosted Android app widget on the workspace or side page is called WidgetItemInfo2. The name tells a reader nothing about how it differs from WidgetItemInfo or InternalWidgetItemInfo, and it looks like a leftover duplicate. This makes the model, the launcher activity and the overlay activity harder to read. The class should get a name that says it stands for a system app widget, identified by its appWidgetId and backed by a host view. Every use should follow the new name, including the Callbacks interface and the tests. Behaviour must stay exactly the same.

Today LauncherModel's loadWorkspace reads the provider cursor. For item type 4 it builds a WidgetItemInfo2, copies appWidgetId from the row, and sorts the result into a widgets list, kept apart from InternalWidgetItemInfo entries and plain items. The load task then binds items in chunks of ITEMS_CHUNK, binds folders, and calls Callbacks.bindAppWidget once per entry. The class itself is small: it extends ItemInfo, holds appWidgetId with a default of -1 and an AppWidgetHostView, and sets itemType to 4 in its constructor. Nothing is wrong with how it behaves. The problem is only its name.

The "2" suffix next to an existing WidgetItemInfo and an InternalWidgetItemInfo invites confusion. The real distinction is that this type wraps an AppWidgetManager-backed widget, while the internal ones are drawn by the launcher itself. I'll rename the class to AppWidgetItemInfo. The name pairs naturally with bindAppWidget, appWidgetId and AppWidgetHostView. I considered merging it into WidgetItemInfo instead, but that would change types and behaviour across several classes and could blur the instanceof dispatch in loadWorkspace. A pure rename is the smallest step that fixes readability.

Since this is a type rename, every reference has to change together or the build breaks. In this file that means the import, the Callbacks.bindAppWidget signature, the widgets list in the load task, the loop that binds them, the loadWorkspace parameter, the construction in the type-4 case, and the instanceof check with its cast. Outside this file, probably every implementer of Callbacks needs the same signature change, which includes ActionLauncher and OverlayActivity. The same goes for ActionLauncher's pendingSidePageWidget field and its helpers configureOrAddWidget, startWidgetActivity and addWidget, the getTag cast in OverlayActivity, and both Robolectric tests. I'll search the project for any remaining mention of the old name, reflection and string references included.

The ordering in loadWorkspace matters, and I must not disturb it. The instanceof check for the app widget type comes after the folder-entry and matches/inFolder checks and before the InternalWidgetItemInfo check. The renamed class still extends ItemInfo and not InternalWidgetItemInfo, so the dispatch stays the same. The database itemType stays 4, so existing rows load unchanged.

The tests should keep pinning down what they already check. A widget stored with appWidgetId 5 under container -102 comes back first through bindAppWidget, ahead of the internal widget of type 1. Folders still bind with their contents. The overlay test should still open with an app widget row present on the side page. Their only change is the type name, and passing unchanged assertions is the evidence that the rename altered no behaviour.